View lookups across the app still carry explicit casts on every findViewById call, as in the bus list adapter's view holder. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the code. The wanted outcome is lookups without the casts and with unchanged behaviour.

In RecyclerAdapter's ItemViewHolder, each field is filled with a cast lookup such as (TextView) view.findViewById(R.id.bus_name). This covers name, stype, stoptime, via, fromto, rid and regno. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and only triggers the redundant-cast warning. I am dropping the casts and leaving the field types and IDs alone. The runtime check is the same: a mismatched view type still throws ClassCastException at the assignment, just from an implicit cast. The build probably already targets an SDK with the generic signature, but I still need to confirm that, or the file will not compile.

The same cleanup goes into RecentSearchRecycleAdapter, LoginActivity and MySettingsFragment, including the Dialog.findViewById calls, and probably into other files with the same pattern. There is no behaviour to test beyond a clean compile. Running the list screens once confirms each ID still binds to the right widget type.